The adapters and helpers log through a project-local AdmixesLogger wrapper when standard Timber is what we want. Errors should go straight to Timber, so that host apps that plant their own Timber trees receive the SDK's logs without having to route around a custom logger.

Right now DTExchangeAdapter catches any exception during spot creation or the ad request. It logs it with AdmixesLogger.e(e), builds AdmixesError.unknownError with specificError set to the message (or "" if none), and reports onAdViewLoadFailed. Only the logging call needs to change: I swap the AdmixesLogger import for timber.log.Timber and call Timber.e(e). The error object and the listener callback stay exactly as they are. I'm not adding a wrapper or alias, because the aim is to rely on Timber directly rather than a lookalike.

This has to be done consistently across the codebase. The HyprMX, OutBrain, Unity, UrlAd and AdColony adapters, ValnevioAdWebView and SPrefsHelper all call AdmixesLogger, and several helpers import AdmixesLogger.Forest. Each of those moves to Timber or Timber.Forest. A test should confirm that a thrown exception still produces unknownError with the right specificError, and that a planted Timber tree receives the exception.